The parser for notice bodies reads the wrong text. Once a c_notice_body column has matched, every later value tag in the document, and in any later parse call, overwrites body, so the last value wins. The body should be the value that belongs to the c_notice_body column, not whatever comes last.

Right now bodyFound is set to 1 on the first column whose name matches c_notice_body (case-insensitively) and is never cleared. The value branch checks only bodyFound == 1, so every value element after the first match replaces body. The field's comment even says this. Because bodyFound lives on the instance, a second parse call on the same object keeps taking values before any match at all. That is the cause: a flag that should mean "next value is ours" is being used as "we have seen the column at some point".

I'll add a local one-shot flag, reset per parse call. It turns on at a matching column and turns off once the following value is stored. I leave bodyFound alone, since other code probably reads it as a "found" indicator. A test should give several column/value pairs with c_notice_body in the middle and check that body is its value. It should also parse twice on one instance and check that the second call, if it has no match, does not overwrite body.